DomainRules in app.dns still calls opaque helpers, o_2.a and u.k, for its host matching and for copying cached address sets. These names say nothing about what they do and tie the class to those helper classes. The class should use plain standard-library calls instead. Matching results and the returned address lists must stay exactly as they are now.

DomainRules checks whether a rule entry and the queried host match by substring in either direction, using o_2.a(element, host, false, 2, null) or the reverse. It does this in the boolean check and again in the loop that finds the matching entry. Judging from the arguments, the helper is probably a case-sensitive "contains" with default flags, so String.contains in both directions should behave the same. The lookup returns u.k(cachedSet), which seems to copy the ConcurrentSkipListSet into a List. A new ArrayList copy keeps that and still gives callers a snapshot rather than the live set. CustomDnsList and BypassOrPassList are moving the same way, to ArrayList and endsWith, so I'll follow the pattern. I won't reach for Kotlin extension imports here.

With these calls gone, the h.f0.o_2 and h.t.u imports can go. I still need to check that java.util.ArrayList is imported in this file. The null fallbacks stay as they are: a missing found host falls back to host, and a missing cache entry returns null. A test should pin down substring matches in both directions, that matching stays case-sensitive, a null result for uncached hosts, and that the returned list is an independent copy.